In HomeActivityTest, the check that tapping the room-manage entry in the tools menu logs an "open room_manage" route always passes, even when the log message is wrong. The test should fail unless the BaseRouter log message really starts with that text.

In the tools-menu test, after clicking `toolsMenu().getChildAt(1)`, the test wraps `ShadowLog.getLogsForTag("BaseRouter").get(0).msg.startsWith("open room_manage")` in `assertNotNull`. `startsWith` returns a primitive boolean. It gets autoboxed to a non-null Boolean, so the assertion holds whether the result is true or false. The only things it catches are a missing log entry or a null message, which would throw first anyway. So the check verifies nothing about the routed destination.

The fix is to use `assertTrue`, which actually evaluates the boolean. Comparing the full message with `assertEquals` would be stricter, but the exact text after the prefix probably includes parameters that could change, so a prefix check is the intent. After this, `assertNotNull` has no remaining use here, so its static import goes. The following `getNextStartedActivity()` null check stays as is. If the router's log text doesn't begin with "open room_manage", the test will now fail, and that is the point.